The app drawer's host view drives the paged app grid during transitions and while the bottom menu is open. It needs to switch the grid's clicks off and on, end any drag and search highlight, mark the pages for rebuilding, and fill the current page before the drawer shows. The grid has no such entry points today, so the host cannot drive it. Icon refreshes must also write to the app info's current icon field.

At the moment the paged view exposes `clickDisabled`, `setDragState`, `clearHighlightedView`, `dataDirty` and `loadPage` separately. The host calls none of these as a unit. It now calls `pagedView.setActive(false)` when a transition runs without animation, and a post-transition runnable calls `updateLayout()`. I want small final methods that name what the host means. Activating means clearing `clickDisabled`. Resetting means returning to `NO_DRAG_STATE` and clearing the search highlight. Preparing means `loadPage(currentPage)`, which per its comment also fills the neighbours. The load flag sets `dataDirty` so the next `updateLayout` rebuilds the pages. I prefer this to having the host poke the fields directly, because the grid keeps control of its own state and a later change to how, for example, the highlight is cleared stays in one place. I also add a public `allSortMode` flag that is set while the bottom menu is open. Which code reads and writes it still needs a look.

The icon refresh loop writes `info.icon` today. `AppInfo` probably holds the bitmap under `iconBitmap` now, so the loop must assign that field, or the refreshed icon is lost. Null entries are still skipped. Tests should check that `setActive(false)` disables clicks and `setActive(true)` enables them again. They should check that `resetState` leaves no drag state and no highlighted view, and that `prepareState` loads the current page and its neighbours. They should also pin down that `setContentLoaded` writes the passed value into `dataDirty` and that an icon update lands in `iconBitmap`.